Pressing a control's call letter on the keyboard does nothing today. For example, Escape is the Back button's call letter, yet pressing it does not run Back's code. A shown control whose call letter matches the pressed key should be clicked, as it is on the desktop.

Right now traiterLettreAppel in WDFenetre always returns false. Its comment says no control declares a call letter. BorderedView's setLettreAppel takes the letter and drops it, so nothing can match it later. The fix starts in BorderedView: it needs to store the value in a field and expose a getter. Then the window converts the Android key code with KeyCodeMapper.toVirtualKey, walks getChamps(), and performs a click on the first BorderedView whose call letter equals that key. It returns the result of performClick so the event counts as handled.

There are edge cases. A key that maps to no virtual key must never match controls whose letter was left at 0, so I require a value greater than 0. Hidden controls are skipped through isAffiche, so an invisible button can't fire. Controls that aren't BorderedView are ignored. The navigation test should dispatch a real ESCAPE key down through the activity instead of clicking Back directly, and check that the menu becomes visible again.